Several helpers in the database connector class carry needless clutter. Some assign a temporary variable only to return it, and one applies a redundant cast to an argument that already has that type. The cleanup is wanted so the code reads plainly and is easier to maintain, with behaviour unchanged.

In createStatement, the code initializes a PreparedStatement to null, reassigns it from connection.prepareStatement(q), and returns it. In toSql, the result of driver.renderDataSet(query) goes into a local q before it is returned. In formatError, the parameter is already declared as Exception, yet it is cast to Exception before it reaches StringUtils.getExceptionMessage. None of this changes behaviour. It only adds noise and the kind of warnings IDEs flag. I'll return the expressions directly and drop the cast. This matches the same tidy-up in the other classes touched alongside, which also inline returns, drop casts and rename unclear variables.

I keep all semantics as they are. Exceptions propagate the same way, the declared throws clauses stay, and the unused cb parameter on createStatement stays because callers probably pass it. Removing the cast cannot pick a different overload, since the argument's static type is already Exception. A behavioural test isn't really needed. Existing tests should still pass, and it's enough that the project compiles cleanly.